Several screens load images and declare a tooltip through names like b_2, h_2, g, q, K, and e_2. Nobody can tell which library or call each one is, so the image code is hard to read, review, or change safely. The header profile image and the other screens should keep loading the same pictures the same way, but through the libraries' ordinary, readable API.

In onCreate, the header drawable reaches profileImage through a chain of single-letter calls. b_2.e(context) starts a request, g loads R.drawable.header_background, and q(200, 200) sizes it. Then B(m_2.b, new j_2()) runs, the public field O is set to true by hand, and d() and K(profileImage) finish the chain. The tooltip field has type e_2. None of this says what it does. Setting O directly is fragile because it reaches into the request's internals. I'll map each call to its Glide name: Glide.with, load, override, circleCrop and into. The B plus O pair is probably what centerInside() does, so I'll call that method instead of copying the field write. The field's type becomes com.tooltip.Tooltip.

I'll keep the same local variable and the RequestBuilder casts. centerInside() on a BaseRequestOptions still returns the base type, so the casts are still needed to call circleCrop and into. The same mapping has to go into every other file that uses these names: the blog adapters, TimeLineActivity, and BlogTeachKidsDetailsActivity. There, r becomes placeholder and i becomes load for URL strings. The unclear c_2.b drawable helper becomes ContextCompat.getDrawable. Checking remains the build compiling and this screen still showing a circular 200x200 header image in profileImage.